The shared colour helper class carries the opaque name vh0. It is used for colour equality, alpha adjustment and named colour constants across many composables. That name gives readers no idea what it does. It should have a descriptive name everywhere it is referenced, this class included, with behaviour unchanged.

In cb4, equals compares the four long fields a, b, c and d pairwise through vh0.d. hashCode starts by reading vh0.k into a local, then combines the same four fields with multiplier 31 via ts3.g. Other composables also call vh0.c with a colour and an alpha and read constants such as vh0.e and vh0.f. The helper's name says nothing about its role as a colour toolkit, so I am renaming it to ColorKit. This is a pure rename rather than a wrapper or alias. A wrapper would leave two names for the same thing.

In cb4 I change only the references, plus the comment that names the helper. The equality logic, the read of k and the hash combination stay exactly as they are. Every other file that calls d, c, e, f or k has to switch to the new name too. A search for any leftover vh0 reference still needs doing across the project. A test should check that two cb4 instances with matching fields are still equal and hash the same.